The oracle texts for locales without their own copy are built from the shared deck strings. The fields they draw on are named for where one deck's rules happen to use them, not for what they say. So "animal" rules pull in fields named "ayin…", and names like "ayinRuleFourth" or "animalRuleThree" tell a reader nothing. That makes the texts hard to review and easy to wire wrongly. The deck strings now carry names that describe their content. The oracle texts should use those names and produce exactly the same sentences, separators and fallbacks as before.

Today, for locales without their own texts, the method in OracleTexts looks up a CardStrings from OracleDeckStrings.forLocale and switches on the key. Each key returns either a single field or a fixed concatenation. The rule texts are joined with ", " and end with "."; "animal_rule_2" and "ayin_rule_2" are two fields, each closed by a full stop. The notes use "O: T. B Q." style joins, and the style texts use "; " with no closing stop. Separately, the numbered label builds the rule-detail field, a space and index + 1.

The trouble is the naming of the CardStrings fields. The animal rule sentence uses ayinQuestion and ayinKeyword, and ayinRuleLast sits inside an animal rule. Names like ayinRuleFourth and ayinRuleSixth only describe a slot in one sentence. Nobody can check that a composed text reads sensibly without opening the string tables. The deck strings now use names for their meaning instead, such as guideAnimal, message, gentleAction, shadowMessage, whisper, innerListening, moonOracle, gate, ritual, symbol and mantra, so this file has to follow.

I treat this strictly as a one-to-one rename and change no wording. The mapping I work from is:
- animalOpening to guideAnimal
- animalCards to message
- animalAction to gentleAction
- animalRuleThree to element
- animalBalance to guidance
- ayinQuestion to shadowMessage
- ayinKeyword to whisper
- ayinRuleLast to groundedKindness
- ayinThread to innerListening
- ayinOpening to moonOracle
- ayinCards to gate
- ayinPractice to ritual
- ayinRuleDetail to symbol
- ayinRuleFourth to deepMessage
- ayinRuleSixth to mantra
- ayinStyleTitle to moonGate

I could have taken the chance to restructure the key switch into a table, or tidy the odd separators. That would mix a behaviour risk into what should be a pure rename. The comments explain the exact join formats, and those formats are what the UI shows. So every separator, full stop, field order and field count stays as it is. "animal_rule_1" still has five fields and "ayin_rule_1" still has six. The two "rule_2" texts still use the same pair in opposite order.

Some edge cases stay deliberately untouched:
- The numbered label still computes index + 1, so Integer.MAX_VALUE still wraps to a negative number.
- That label still uses the deck strings even for locales with their own texts.
- The default branch still returns the same text as "ayin_question", now through shadowMessage, so a misspelt key still looks like a real request.

Since each old field maps to exactly one new one, the output is identical only if the renamed fields hold the same values as before. I still need to check that in the deck strings for each locale. I also need to look for any other callers of the old field names elsewhere in the project; those probably fail to compile until they are updated too.

A test should pin the composed output to the new field names for a locale without its own texts, such as "fr":
- getAyinNote should equal moonOracle, ": ", innerListening, ". ", groundedKindness, ".".
- getAnimalRules should still return two entries.
- isOtherLanguage("fr") should hold.

That catches a field swapped in the ayin note during the rename as well as a changed separator there. It sits alongside the gallery tests for deck order and per-language copy.